Switching sync to Manual in settings and then back to automatic should start background sync again once the user leaves the settings screen. Today nothing checks that the sync alarm is armed again after this round trip. A regression here would leave sync silently off while the settings still read automatic.

The settings walkthrough test picks option 1 of syncOption, checks that the summary reads "Manual" and that PreferencesSettings reports isManualSync, then moves on to the date and time screen and pauses the menu controller. It never returns sync to automatic and never looks at AlarmManager. So the case that matters to users has no coverage: automatic sync is restored and the screen is left. The app probably arms the alarm when the screen is left, perhaps in onPause, but that still needs a look.

I'll reuse the existing flow rather than add a separate test. Right after the Manual assertions I pick option 0 again, which I take to be the automatic option. I'll confirm that index. After menuCtl.pause() I assert that the shadow of the AlarmManager, fetched through getSystemService(Context.ALARM_SERVICE), has a next scheduled alarm. I check after the pause, not right after the pick, because the alarm should be tied to leaving the screen. This needs imports for AlarmManager, Context and assertNotNull.